Message rows in the home list cannot be swiped away. The list's adapter and presenter appear to be set up to handle a row swiped in a direction it accepts, but on the real home screen nothing responds to a horizontal drag. A user who drags a shown message row toward the start of the screen expects it to be dismissed, as swiping works elsewhere. The home list should recognise those swipes. There should also be a test that drives a real touch drag across a message row on the home list.

As far as I can tell, the presenter already exposes a touch-helper callback, `controller.touchHelper`, that decides which directions a row accepts and reports a swipe. HomeActivity sets up the RecyclerView with a LinearLayoutManager and the controller's adapter, then wires the pull gestures past the list ends. Nothing attaches an ItemTouchHelper to the list, so horizontal drags on rows never reach the callback. The fix is to construct an ItemTouchHelper around `controller.touchHelper` and attach it to the list in HomeActivity, right after the adapter is set. I'd keep it there, beside the rest of the list wiring, rather than having the presenter reach into views.

The existing tests probably call the callback directly, which never proves the activity wired it up. So in ItemListPresenterTest I want a test that goes through real touch input. It installs an app, posts a notification message, expands, opens home, and waits until an ItemBinder row appears. It idles the main looper so layout settles, finds that row's itemView, and dispatches DOWN, MOVEs and UP from x=600 to 0 at the row's vertical centre. Stepped MOVE events matter because ItemTouchHelper needs motion past its slop before it starts a swipe.

For the assertion, I listen for onItemRangeChanged with a payload and expect exactly one change whose payload is ItemTouchHelper.START. That is probably how the presenter reports a swiped row. The swipe animation finishes asynchronously, so I check inside `eventually` and idle the looper by 100ms each pass. A swipe in the other direction, or on a row that rejects it, is not covered here.